The calling screens and other callers still flip the on-call and outgoing-call flags through explicit setter and getter calls, which is not idiomatic Kotlin. These call sites should use plain property reads and assignments instead, with call behaviour left unchanged.

In this activity, onCreate marks the app as on a call through CallingUtils.setOnCall(true), and a later step next to the power manager setup tells the view model the call is outgoing with setOutComeCalling(true). onStop clears the on-call flag again with setOnCall(false). Other places already read CallingUtils.isOnCall as a property, so the same state is reached two ways. The plan is to move every caller to property syntax: isOnCall, isOutComeCalling, isLoading, loginAction, cacheContactUI and fromFcm. I would rather change the call sites than keep setter wrappers, because the wrappers only add noise.

The order and values stay exactly the same: true in onCreate, false in onStop before the picture-in-picture end-call check. The same holds for the income screens, the fragments and the end-call coroutines. Whether each backing declaration exposes a settable property still needs a look. A test should check that the flag is true after onCreate and false after onStop. It should also check that the SDP type is OFFER when isOutComeCalling is true and ANSWER otherwise.